The first-launch cover screen no longer compiles against the current base activity and display utilities: it still refers to old names for the toolbar flag, the screen-name override and the terms helper. It should build again and behave as before, still reporting "firstlaunch_cover".

FirstLaunchCoverActivity clears defaultBehaviorEnabled before setContentView, overrides getScreenName to return "firstlaunch_cover", and fills tosAndPrivacyTextView through ItemDisplayUtil.setTermsAndPrivacyText. These names are probably gone from FlipboardActivity and ItemDisplayUtil. Related callers are being moved to current names too, such as the user's uid in NoContentView. The likely current equivalents are useDefaultToolbar, getPageName and setTermsOfUseText. I'll switch to those. I won't add shims in the base classes, because that would keep two names for the same thing. The flag still has to be cleared before the layout is set, as the existing comment requires.

I still need to check three things. First, that getPageName really is the method the base class uses for analytics; otherwise the @Override fails or the page goes unreported. Second, that setTermsOfUseText still renders the privacy link that the view's name implies. Third, whether other activities still override getScreenName. A test should pin down three points: the screen builds, the reported page name stays "firstlaunch_cover", and the default toolbar is not applied here.